Several names in the content-view activity and nearby classes say the wrong thing. A group checkbox has an unclear name. Three labels beside the distance slider are named as percentages. A list variable is called "lx". A DAO lookup is misspelled as "EvenIds". Nearby constructors and helpers have parameters named after the wrong concept. Each misleading name makes the next reader stop and work out what the code really does. I want every name to match what it holds or does, with no change at all to how the app behaves.

In the category dialog of MyContentViewActivity, each category group gets a MyCheckBox. It starts checked, gets the checked and unchecked drawables, and toggles every category of the group. The variable is called mulletipleCB. I can't tell what that name is meant to say, and the comment above it already calls it the checkbox selecting every category of the group, so groupCB is the honest name. Further down, three TextViews are fetched from tv10p, tv20p and tv30p and put into tvList next to a SeekBar named mDistanceSeekBar. The Java names are tenPercentTV, twentyPercentTV and thirtyPercentTV. Given the seek bar is about distance, these labels probably describe kilometre steps, so I am renaming them tenKmTV, twentyKmTV and thirtyKmTV.

I am deliberately leaving the resource ids tv10p, tv20p and tv30p alone. Renaming them would spread the change into layout XML and any other lookup of those ids, for a purely cosmetic gain. The Java side is where readers get misled, so that is where the fix goes. The tvList contents and their order stay exactly as they are.

In the ordering code, when contentOrderingId is 9999, the activity asks ContentDAO for the default ordering. It then takes the cached list from orderedListItems for that ordering, or builds it with getChildrenOrderedAndSelected if there isn't one, and copies the ids into orderedContentIds. The local variable holding that list is lx. Calling it defaultList makes the null check and the fallback read naturally. The logic, including the null fallback and the order of the ids, must not change.

The event path calls ContentDAO.selectListItemsByEvenIds, which is plainly a typo for EventIds. Fixing the call site alone would not compile. The method declaration in ContentDAO has to be renamed in the same step, and every other caller needs a search and update. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one query.

The same cleanup applies in a few neighbouring classes:
- In MyPreferences.savePageWithCategoryGroup, the parameter is called categoryId, but it is passed to selectCategoryGroupByContentId and saved as a page. It is a content id and should be named contentId.
- AboutActivity keeps the version label in a variable called settings; versionLabel fits.
- MyCalendarViewActivity holds a MyMenuHelper in a field named mView, and it passes bare menu indices 2 and 6. Those numbers want to become named menu types, and the comparison against 1 wants to become the content type constant. I need to check that the named values map to the same menus the numbers chose.
- CPNativeEventList takes an ArrayList<Integer> named events while also having a field events of EventInstance. Renaming the parameter to eventInstanceIds removes that shadowing confusion.

Almost nothing here has runtime behaviour to pin down, so a clean build is the main check that every reference, especially the DAO method, was updated. Beyond that:
- The category dialog should still show each group checkbox starting checked, and the distance labels should highlight as before.
- Choosing ordering 9999 should still fill orderedContentIds from the default ordering, whether or not that list was cached.
- The day's event list should return the same contents in the content's own ordering.
- In the calendar activity, type 1 content should still get the same menu as index 2, and other types the same as index 6.